Files whose names end in the XML extension are reported as NOT_DEFINED by the input file type detection. As a result the tool cannot treat plain XML input as its own kind of file. XML files should be recognized by their extension, matched without regard to case, just like the other input types.

The static lookup in InputFiletype lowercases the file name and checks it against a chain of extension constants from GPackerConstants: certificate, certificate ZIP AES and transport encryption, among others. Any name that matches none of them falls through to NOT_DEFINED. An XML file probably lands there today, so code that branches on the type cannot handle it. The fix is one more branch in the same else-if chain, returning XML when the name ends with FILE_EXTENSION_XML_FILE. It goes just before the NOT_DEFINED fallback, so none of the existing matches are disturbed.

Order matters because endsWith is checked in sequence. If any existing extension itself ended in the XML suffix, an earlier branch would win. I still need to check that against the constant values. The XML enum constant and the extension constant both have to exist, and I should confirm them alongside this. A test should pin "a.xml" and "A.XML" to XML, and make sure the existing types still map as before.